The preferences file name "ru.belvanor" and its key strings, such as "details payment" and "sent token to server", are typed as bare literals in several classes. The payment dialog and its saveDetails helper, and the registration service, each spell them out separately. A typo or rename in one place would quietly split reads from writes, and the restored payout details or the token-sent flag would be lost with no error. Every class should refer to one shared definition of the file name and keys. The file name and key strings must stay the same, so existing users keep their saved values.

Right now the payout dialog opens preferences with getSharedPreferences("ru.belvanor", 0) and uses the raw string "details payment" in five places. It checks and reads the key to pre-fill etDetailsOut, and saveDetails removes and then puts the same key. RegistrationIntentService opens the same file the same way and writes "sent token to server". Nothing ties these literals together. The mode is the magic number 0, with a comment explaining that it means MODE_PRIVATE. That is the need: the link between writer and reader rests on identical spelling across files.

I'll put the file name and the keys in one utility holder, SharedPreferencesConstant, and have every call site use it. I'll pass Context.MODE_PRIVATE (or the inherited MODE_PRIVATE inside the service) instead of 0. That comment then becomes redundant, so I'll shorten it to say only that the same file and key are shared with saveDetails. An alternative would be a small wrapper class with typed getters and setters. That is more churn than this needs, though, and this change keeps behaviour identical.

The main edge case is compatibility. The constant values must equal the old literals exactly, including the space in "details payment" and the file name "ru.belvanor". Otherwise, data saved before the upgrade would disappear. MODE_PRIVATE is 0, so the mode doesn't change. The other remaining literal uses probably need a look as well, for example wherever "sent token to server" is read, so that no reader is left on a hard-coded string. A test should pin down that the constants' values match the old strings. It should also check that a value written through saveDetails is read back by the dialog's restore path, and that the service's token flag lands under the expected key.